RewardedAd has fallen out of step with the tracking reporter and the line-item model it depends on. Two tracking calls in the load path use reporter methods that are no longer the ones to call, and the impression data's pubRevAdUnit is read as an enum although it is now a plain string. Rewarded ads need to build again and keep reporting at the same moments during a load.

In load, RewardedAd builds a WaterfallLoader and reports the start of the waterfall through trackingReporter.reportWaterfallStart. In onLineItemFailed it reports through reportLineItemFailed. When a line item loads, it copies the line item's pubRevAdUnit into the ImpressionData builder by calling getValueDescriptor().getName() on it. The new WaterfallBuilder fills lineItem.pubRevAdUnit straight from the configuration's getPubRevAdUnit(), and the builder's field is a String, so the line item probably carries a string now. The enum lookup therefore no longer fits, and I assign the value directly. The lineItemPriority line still goes through getValueDescriptor().getName(), and I leave it alone because priority is still set from getPriority().

For tracking, I keep the same arguments and the same positions in the flow and only change which reporter method is called. The waterfall-start report becomes reportConfigResolved, and the line-item failure becomes reportAdUnitLoad. The new names don't clearly match the events they now record, so I'll check on the reporter side that each one emits the event the backend expects. The show path in RewardedAdShowHandler uses similarly unclear names, so it needs the same check. A test should pin down three things: one report when the waterfall starts, one report per failed line item carrying its adSourceId and lineItemId, and the pubRevAdUnit string passing unchanged into the built ImpressionData.